The Google sign-in result callback on the sign-in/sign-up screen does not run. Its kind, 24, waits in the fallback group of kinds whose names are not yet declared, so returning from the Google account picker does nothing useful. Users who choose an account are never signed in, and users whose sign-in fails get no message. The callback should read the returned account, mark sign-in as in progress, and hand the account to the sign-in flow. On failure it should reset the signing-in state and show the generic failure toast.

DispatchingLambda picks its behaviour by kind. The class comment lists kinds 0, 2, 14, 24, 25, 27 and 28 as waiting on names no file declares, and those are served by DispatchingLambdaWaitingKinds. Now that SignInSignUpViewModel, GoogleSignIn, ApiException, Toasts and the R string exist, kind 24 can move into the main when. I'll add a branch after kind 13 and take 24 out of the comment's list. The matching case in DispatchingLambdaWaitingKinds probably has to go as well so there aren't two behaviours for one kind. That still needs a look.

For kind 24 the receiver is the view model, the argument is the activity passed along as the launcher, and p1 is the ActivityResult. I'll call GoogleSignIn.getSignedInAccountFromIntent on result.data and unwrap it with getResult(ApiException::class.java), which throws when sign-in failed. On success I set signing-in to true and call signInWithGoogle(account, launcher, null). I'll catch Exception rather than only ApiException, which is broader than the call strictly needs. The side effect is that any failure thrown synchronously from signInWithGoogle also resets signing-in to false and shows R.string.fail. I'll note that in a comment so it doesn't look accidental. The account.id and e.message reads and the bare LogTree.debug() calls follow the logging pattern used elsewhere. Like the other branches, the wrong receiver or argument types throw ClassCastException, and that cast happens before the try.

A test should pin down three things. A successful result calls setSigningIn(true) and then signInWithGoogle with the same launcher and a null third argument. An ApiException from the intent leads to setSigningIn(false) and the fail toast, with no sign-in call. The branch returns Unit.